Every list screen built on the shared voter-list base wires up its own anonymous click listener in onCreate. Two of them, the important-voter details screen and the family child screen, copy the same block that builds the review intent with six extras. Tap handling should be shared so each screen only states what differs and the review launch cannot drift between copies.

Right now IMPVoterDeails sets an anonymous OnItemClickListener on listView after reading ParentId, HeadVoterID and HeadVoterName from its intent. That listener starts VoterAddDeails with "Uniqid" set to "From_Activity_B", the three head values, and Child_Id and Child_Name taken from voterList at the tapped position. ChildDetails does the same with "From_Activity_A" and childList, so the two blocks differ only in their arguments. The other list screens also register their own listeners.

I'll make VoterListActivity implement AdapterView.OnItemClickListener. It registers itself on listView right after findViewById and gets a no-op onItemClick default. A protected openReview(uniqid, parentId, headVoterId, headVoterName, member) builds the shared intent. IMPVoterDeails then overrides onItemClick and calls openReview with "From_Activity_B" and voterList.get(position), and it drops the Intent import. VoterBankActivity, NewSimple and ImpVoters move their bodies into onItemClick overrides unchanged. The fields are set in onCreate before any tap can arrive, so reading them later is fine. A test should check that the extras, above all "Uniqid", reach VoterAddDeails unchanged.